The taxonomy article row delegate is hard to read and maintain. It extends a base class called `a_2`, holds its image loader as a `u_2`, and overrides methods named `a`, `b` and `c`. It also loads images through an unexplained chain of `k`, `e`, `a`, `b` and `i` calls. Anyone working on it has to guess which hook decides the view type, which binds and which creates the holder, and what the image chain actually does. The class should read in terms of the real adapter-delegate and Picasso APIs, and rows should look and behave exactly as they do today.

Today `TaxonomyArticleAdapterDelegate` extends `a_2<List<Content2>>` and is built with an `Activity` and a `u_2` image loader. Its three overrides have clear roles once you read the bodies:
- `a` claims positions whose type is `TAXONOMY_ITEM_ARTICLE`.
- `b` casts the holder to `TaxonomyArticleSectionItemViewHolder` and binds the node, null-checking the title, date and premium views that some layouts omit.
- `c` inflates `R.layout.viewholder_taxonomy_item`.

The image is loaded with `k(imageUrl).e().a().b(Bitmap.Config.RGB_565).i(viewHolder.image)`. The single-letter names are the whole problem. Nothing in them says which hook is which, or what the loader chain does.

Reading the call sites against the bodies, the base class is the adapterdelegates4 `AdapterDelegate` and the loader is Picasso. The mapping is:
- `a` is `isForViewType`
- `b` is `onBindViewHolder`
- `c` is `onCreateViewHolder`
- `k` is `load`, `e` is `fit`, `a` is `centerCrop`, `b` is `config` and `i` is `into`

I could leave the names and add comments, or wrap the loader in a small helper with readable method names. Both keep the unclear types in the signatures, and comments drift. Depending directly on `AdapterDelegate` and `Picasso` is simpler and makes the class read like any other delegate built on those libraries.

Edge cases to watch:
- The renamed overrides must match the superclass signatures exactly, including the `List<Object> payloads` parameter. Otherwise `@Override` stops compiling.
- The chain has to keep both `fit` and `centerCrop`, since centre-cropping depends on the fitted target size.
- `RGB_565` must stay so memory use doesn't change.
- The visibility handling and the null checks on optional views must stay as they are.

The constructor's loader parameter changes type. Whatever constructs this delegate and passes the loader probably needs to be checked to confirm it supplies a `Picasso`.

The sibling delegates in this package need the same treatment: the presenter, read-more and event-details delegates extend the same base and use the same loader chain. For example, `EventDetailsAdapterDelegate` also takes an action-handler parameter whose type is unclear and likely becomes `EventBus`. I need to make sure every `k(...)` call in those files becomes `load(...)` as well, not just the tail of the chain.

A test should pin down three things:
- `isForViewType` returns true only for `TAXONOMY_ITEM_ARTICLE` items.
- `onCreateViewHolder` returns a `TaxonomyArticleSectionItemViewHolder`.
- Binding a node with an image URL, against a mocked `Picasso`, calls `load` with that URL, then `fit`, `centerCrop`, `config(RGB_565)`, and finally `into` the holder's image.